The home screen's section-list callback declares its state-holding fields and constructor parameters with an unclear type named `tab`. That type does not say what these values are, even though callers read them as Compose state. The fields are `state`, `primaryState` and `secondaryState`. The ask is to declare them with the real Compose runtime state type so the class reads and type-checks consistently with the rest of the screen code. The field names, argument order and behaviour should stay as they are.

Today `HomeSectionsContent` is a `Function1` that fills a list scope with fourteen sections. It holds many dependencies: repositories, stores, a `CoroutineScope` and a `referenceTime`. Three of its inputs are typed as `tab`. These are the constructor's `state` parameter and the `primaryState` and `secondaryState` fields and parameters. From the names, and from how similar screen classes use the same type through `getValue()`, these are probably Compose `State` holders. The `tab` name hides that and ties the class to an unclear type.

I'm replacing `tab` with `androidx.compose.runtime.State` and adding the import. I'm not using `MutableState` even where something upstream may create one. This class only needs to read these values, and the read-only interface accepts either kind of holder without forcing a narrower type on callers. The constructor keeps its parameter order and the same assignments, so construction sites only need to compile against the new type. The `state` field declaration, which the constructor assigns, probably needs the same retyping and I still need to check it.

This is part of a wider sweep. `ChallengeLauncher`, `BudgetChooserContent` and `ExerciseExitAction` get the same `tab`-to-`State` swap. Any code that builds `HomeSectionsContent` must pass `State` instances, and I need to look over those sites. A test should confirm the class still compiles against real `State` values and that invoking it on a fresh scope appends the fourteen sections in order, reading values through the retyped fields.